In DispatchTask's crash-report case, the deferred argument is declared with a type that does not match the kotlinx.coroutines.CompletableDeferred it is cast to. The result is a type mismatch that breaks compilation. The deferred should be typed as the real coroutine deferred so the crash report path builds and keeps completing its deferred.

Right now case 10 of DispatchTask casts secondArg to kotlinx.coroutines.CompletableDeferred but stores it in a local declared as deferred.Deferred2, which is imported at the top of the file. Nothing shows these types are related, so the assignment probably fails to compile. The crash reporter relies on this deferred always completing with the result of posting the report, so the local has to carry the real coroutine type. I am switching the import to kotlinx.coroutines.CompletableDeferred and declaring the local with it. This is better than changing the cast to Deferred2, because the caller passes a real coroutine deferred.

Related code elsewhere is moving the same way. ActionDispatcher now uses kotlinx.coroutines.Job where it had jobs.Deferred2, and RecentlyUsedPresenter builds its deferred through CompletableDeferredKt. So I still need to check whether Deferred2 is used anywhere else in this file before I drop its import. I also need to check that the later complete calls in case 10 exist on CompletableDeferred. A test should confirm that the deferred handed to case 10 completes whether posting the report succeeds or throws.